The three boolean flags on TextEvent have names that say nothing about what they do. The script parser sets them from the @isTurn=F, @blackScreen and @isskip=T tags. The game screen uses them to decide whether a speaking actor turns to face the player, whether the dialogue shows over a black screen, and whether the right soft key skips the rest of the dialogue. Anyone reading the dialogue code has to trace every use to learn this. The fields should be named for their meaning, and the class comment should describe the defaults correctly. Behaviour must not change.

Today TextEvent has three package-private booleans: enabled, expanded and locked. Every constructor resets enabled to true and expanded to false. Only two of them also reset locked to false. MapScriptParser clears enabled when it sees @isTurn=F, sets expanded on @blackScreen, and sets locked on @isskip=T. GameScreen then uses enabled to turn a non-player Actor toward player2, copies expanded into its black field, and checks locked together with key -7 to skip ahead through the dialogue. So the meanings are clear from how the fields are used, but the names hide them. I'll rename them to turnToPlayer, blackScreen and skippable, matching the script tags. A wrapper accessor or comment would leave the misleading names in place.

This is a pure rename, so every constructor keeps its assignments in the same order. The defaults stay true for turning, false for the black screen, and false for skipping. The three constructors that never assign locked still leave skippable at the Java default of false, so nothing changes there. The header comment currently says "enabled and not expanded". It needs to say the player is faced, there is no black screen, and the event is not skippable.

Every reader and writer must move with the rename: the three tag checks in MapScriptParser and the three uses in GameScreen. Because the fields are package-private, I still need to search the package for any other access. A test should parse a script line carrying each tag and check that the matching flag flips. It should also parse an untagged line and check that the defaults are turning on, black screen off and skipping off.